The shared loading indicator in the compose common package is getting the lowercase name `loader`. Every screen that shows a loading state still refers to the old `Loader` name. Those screens need to use the new name so the project keeps compiling and stays consistent.

Right now this screen's `DisplayLoading` imports `Loader` from `compose.common`. It calls it with a `Modifier` that fills the max size and paints `LPTheme.colors.background`. The same import-and-call pattern appears in many other screens: the podcast player buttons, the video platform screens, the account and success screens, the newspaper download, and the cover-image loading lambda. Once the shared composable is renamed to `loader`, every one of those references becomes unresolved, so each import and call site has to follow.

I could keep a deprecated `Loader` wrapper or alias instead. That would leave two names for one component, which defeats the rename, so I am updating the callers directly. The parameters stay the same: a positional `Modifier`, or named `modifier` and `size`. Only the identifier changes. The KDoc in `ComposableSingletons` should also say "loader". Compose lint usually expects Unit-returning composables in PascalCase, so that rule still needs a look. The check that matters is a clean build with no remaining reference to `compose.common.Loader`.